Two comments in AddSofPresenterAction are hard to follow. They refer to unclear names like "StripeNetworkUtils.b", "sourceParams.c" and the card data's "e", which match nothing readable in the surrounding code. Please reword them with meaningful names so that the owner/address nesting rule and the Singapore country check are easy to understand. Behaviour must not change.

The code builds an owner map that holds the card's name. The address map is nested under "address" only when addressMap still has keys. The first comment explains this rule, but it names a stripping step as StripeNetworkUtils.b and the target as sourceParams.c. Neither name tells a reader anything. Further down, unless the skip-SG toggle is on, the code throws BankCardException(101) when sourceCardData.getCountry() is not "SG" ignoring case. The comment calls that field "e", even though the code right below it reads getCountry(). So "country" is clearly the right word there.

For the first comment I'll describe the step as removeNullAndEmptyParams and the target simply as sourceParams. I still need to check that the helper which strips null and empty entries is actually called removeNullAndEmptyParams, so the comment points to something a reader can find. This is a comment-only edit. The toggle lookup, the address-size condition and the exception code all stay exactly as they are. Nothing new needs testing beyond confirming the file still compiles.